The view-binding code and a few helpers look views up, or compute values, into local variables that nothing ever reads. Compilers and linters flag these as unused, which clutters warnings. Clean them up so the build is quieter, without changing which views must exist in each layout.

In AllMediaActivity_ViewBinding, the two ad containers, view_banner_ads_bottom and fl_ads_container, are fetched into the locals viewBannerAds and emptyAds, and neither is ever read. The same thing happens in ContactActivity_ViewBinding, DetailContactActivity_ViewBinding and FilesManagerActivity_ViewBinding. SearchMailOfAccountActivity does a plain findViewById into a banner local that it never uses. SuggestAdapter has stray calls to System.currentTimeMillis() and to stripDiacritics(email) whose results are thrown away. AttachmentLoadCallback has a needless (int) cast.

I could delete the binding lookups entirely. But findRequiredViewAsType fails when the view is missing or has the wrong type, so dropping the call would remove that layout check. Instead I keep each call and only drop the unused local. The plain findViewById in SearchMailOfAccountActivity does no such check, so it can go, along with its FrameLayout import. The FrameLayout imports in the binding classes may now be unused too and need a look. Tests should confirm that binding still fails on a layout without the ad containers and that suggestion search behaves as before.